When a user switches district quickly, the ward list can show wards for the district they picked earlier instead of the current one, because an older request finishes last. Only the most recent ward selection should populate the list. Requests still in flight should also stop once the screen's view model is cleared.

Right now `loadWards` subscribes to the API call for a province and district pair and adds that subscription to `disposables`. Nothing cancels an earlier ward request when a new one starts. If the user picks district A and then district B, and A's response comes back after B's, the success handler overwrites the wards with A's results. Separately, `onCleared` removes the mediator sources but never clears `disposables`, so pending subscriptions outlive the view model.

I keep a reference to the latest ward subscription and dispose it before starting a new one. That is more targeted than clearing the whole `disposables` set, which would also cancel unrelated loads such as provinces or districts. The disposed subscription stays in the composite, which is harmless until it is cleared. I also call `disposables.clear()` in `onCleared`. A test should fire two ward loads where the first resolves last, and assert that only the second district's wards end up published.